The immediate sync path no longer builds against the shared sync and common code it depends on. That path covers pushing a single note, or a batch of upload, download, move and delete operations, to the cloud server right away. The result type now lives in a different package and reports failure under different names. The worker, the failure factory, the note state DAO and the logger are reached differently too. I want this object updated so it compiles again and keeps its behaviour. Callers should get the same success and failure outcomes, codes and messages as before.

Today this object imports `Result` from `app.common` and the `onFailure` extension from `app.social`. It tests failure with `isFailure()` in most places, but `deleteRet` and `retExist` use it as a bare property `isFailure`. It builds failures with `Result.failure(code, message)`, and once with a third argument carrying the `SyncFailure`. The result type the project uses now is `app.bean.Result`. It exposes `isFailed()`, `Result.failed(code, message)` and an `onFailed` extension. So every check and constructor here has to move over. That also cleans up the mixed function and property spelling, since all checks become `isFailed()` calls.

The two coroutine launchers pass `it.code` and `it.message` straight into an `onFailed` callback that takes strings. In the new result those fields are probably nullable, so I default each with `?: ""` rather than changing the callback's signature. Changing the signature would ripple out to every caller of the two public entry points. An empty code or message is already something callers see today, because several paths here fail with `""` as the code. When a `SyncFailure` exists, `syncSingleFile` used to attach it to the result. The new `failed` takes only code and message, so the result now carries code and message alone. The failure itself is still recorded through `SyncManager.addFailure`, so it is not lost, but any caller that reads a payload off that result needs a look.

Other dependencies moved as well. The worker is now obtained through `CloudSyncWorker.newInstance()`, which the sync service also uses, in place of `getInstance()`. The name suggests a fresh worker per call. Whether a separate worker in `syncSingleFile` should share any running state with the service's worker still needs a check, but a single-file sync only calls `syncFile` with its own failures list. `SyncFailure.FACTORY.ofDeleteFailure` becomes `deleteFailure`. On the note state DAO, `findByDirPath` and `deleteByDirPath` become `findByParent` and `deleteByParent`. I am assuming these keep the same meaning: every row under the given directory path. `logMessage` switches to `Logger.INSTANCE.error("CloudSync", f, null)`, matching how the worker now logs.

I keep the control flow as it is. `checkPermission` still returns the same codes and string resources: "-3" for an unconfigured server, "-4" for no network or a disallowed environment, and "-5" at the end. Its logic is untouched apart from the constructor name. `runOperations` still runs every operation, clears `allSuccess` on any failure, and returns `Result.failed("", "")` if anything failed. The download branch still logs the code and message of a failed download.

Edge cases I need to watch come from the nullable fields. A failure with a null code now reaches the callback as an empty string rather than null. Also, `Result.failed("", ret.message)` in the move and delete branches passes a message that may itself be null. That only works if `failed` accepts a nullable message, so I confirm its signature. Once I do, the same must hold for `retCheckPermission.code` and `.message`, which `runOperations` forwards.

A test should pin down a few cases. `checkPermission` returns a failed result with code "-3" when the file system is unavailable. `runOperations` returns failed once any operation has failed, after still attempting the rest. A failed result with null code and message reaches the `onFailed` callback of the async entry points as two empty strings, and a successful one calls `onSucceed`. A move of a directory should update the records that `findByParent` returns for the source path. A directory delete should remove them through `deleteByParent`.